The volume dialog's button listener still refers to the unclear `r8.k_2` helper for its null check and to the fragment's `DEFAULT_FLAG` constant. The rest of the listeners package has moved to the standard Kotlin runtime `Intrinsics` and to the constant as it is named now. This listener should match them, so it keeps building alongside its siblings and reads the same way they do.

Today, when a button in the volume dialog is clicked, `VolumeDialogClickListener` branches on `variant`. A value of 0 dismisses the fragment, 1 lowers gain by 0.01, and any other value raises it by 0.01, with no bound. Each branch first reads `CutterVolumeDialogFragment.DEFAULT_FLAG` into an unused local and calls `k_2.m(fragment, "this$0")` as a not-null check. The tempo, pitch, fade and seek listeners are being moved to `kotlin.jvm.internal.Intrinsics`, and the tempo listener already reads `INITIAL_VALUE`. That probably means the fragment constant has been renamed and the `k_2` helper is going away. If so, this file would stop compiling.

I will do a rename only. I'll swap the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "this$0" message, and read `INITIAL_VALUE`. I'm keeping the unused local so the three branches stay shaped exactly like the tempo listener. I'm not touching the gain step or the missing bounds; clamping would change behaviour and does not belong in this task. I still need to check that `CutterVolumeDialogFragment` really declares `INITIAL_VALUE`. A test should pin down that variant 0 dismisses, and that 1 and any other value move gain by -0.01 and +0.01 from a known starting gain.